The draft editor screen builds its image-loading stream and measures the screen width through calls with unclear short names such as `x9.h_2`, `m9.h_2.e`, `u9.f_2`, `s9.a_2.c` and `k4.n_2.b`. Nobody reading the fragment can tell which scheduler is used, what combines the image load with the delayed tick, or what the observer's callbacks are. The same style appears in other screens that talk to the server. The code should use the reactive library's own named operators and helpers, so the intent is readable and reviewable. Behaviour should stay the same: same scheduler, same callbacks, same timing.

Today, when images are present, the fragment wraps an `ImageLoadTask` in a source created by `x9.e` and schedules it with `.m(ga.a_2.b)`. It attaches `ErrorConsumer(1)` through `x9.h_2`, with `s9.a_2.d` and `s9.a_2.c` as the other slots. It maps a 100 ms timer through `TickMapper(14, b)`, joins the two streams with `m9.h_2.e`, and subscribes a `u9.f_2` observer built from `ItemClickListener`, `PartStateHandler` and `s9.a_2.c`. The title sizing reads the screen width from `k4.n_2.b()`. From the argument positions, `ga.a_2.b` is probably the I/O scheduler, `s9.a_2.c` an empty action, `s9.a_2.d` an empty consumer, `.m` is `subscribeOn`, and `.c` is `subscribe`. Nothing in the names says so, and that is the whole problem.

I want to spell each call as the named RxJava 3 type or function it stands for: `ObservableCreate`, `subscribeOn(Schedulers.io())`, `ObservableDoOnEach`, `ObservableMap` over `Observable.timer`, `Observable.concat` and `LambdaObserver`. The screen width should come from `ScreenUtils.getScreenWidth()`. The other screens that build server calls get the same treatment, so the style stays consistent.

I could rename only the imports, but that would keep the positional oddities hidden. Going to the real constructors makes their full signatures visible instead.
- `ObservableDoOnEach` takes both an on-complete and an after-terminate action, so I pass `Functions.EMPTY_ACTION` twice.
- `LambdaObserver` takes an on-subscribe consumer, which gets `Functions.emptyConsumer()`.

I leave `ab.a_2.j` as it is. Its role is unclear and belongs to a separate cleanup.

The delicate points are ordering and errors. Because the joining call becomes `concat`, the delayed tick is subscribed only after the image load completes. The nearby comment says "merged", so I should re-read it and probably make it describe sequential joining. It also says errors do not end the stream, which I should check against what `ErrorConsumer(1)` actually does. The empty-images branch still calls `insertImage(null)`.

A test should pin down three things. First, the title width is half the screen width. Second, with images present, `ItemClickListener` receives the loaded result before the mapped timer tick, and `PartStateHandler` receives a load failure. Third, the work runs off the main thread.